Whenever a bottom-sheet route is on the back stack, Robolectric tests of the main activity hang. The sheet is shown as a Material modal bottom sheet in its own window, and that window keeps re-checking its position on every frame, so the test looper never goes idle. Sheet routes should still look like a bottom sheet: the route's content sits at the bottom over a dimmed backdrop, and taps on that backdrop never reach the screen underneath. They also need to stay testable so that the UI tests can run again.

Right now RouteDisplay wraps each BottomSheetRoute in SheetLayout.show. It passes a rememberModalBottomSheetState(true) and takes the dismissible and draggable flags from LocalSheetConfigs, falling back to SheetConfig(false, false) when the holder has no entry. It also passes the onBack callback that App supplies as viewModel.navigator.back(). Everything else goes straight through RouteContent. The modal sheet Material provides creates a separate window, and that window polls its placement on every frame. Robolectric's main looper never quiets because of this, so any test that puts a sheet route on screen waits forever.

The fix is to keep the sheet in the activity's own window. I could try to tweak the modal sheet state or turn off its animation, but the window itself is the cause, so I'll draw the sheet myself. A full-size Box gets BottomSheetDefaults.ScrimColor as its background and a pointerInput with an empty detectTapGestures, so the scrim takes taps and they don't fall through to the route below. Its content is aligned to BottomCenter, and inside it a Surface with BottomSheetDefaults.ExpandedShape and ContainerColor holds RouteContent. Using the Material defaults should keep the look close to what it was. I'll leave a comment that says why the modal window is not used, so nobody puts it back without knowing.

This drops some behaviour. There is no drag handle, no swipe to dismiss, and tapping the scrim does nothing. Because of that the dismissible and draggable config no longer means anything here, and the onBack parameter has nothing left to do. I'll remove onBack from RouteDisplay, update App to call RouteDisplay(state, ::routeRenderer), and remove its unused back import. I'll also drop the imports for LocalSheetConfigs, SheetConfig, SheetLayout and rememberModalBottomSheetState. System back probably still works through whatever back handling the navigator already has, but I should check that a sheet route can still be popped. Whether anything else still uses SheetLayout or LocalSheetConfigs also needs a look.

A test should push a BottomSheetRoute, let Robolectric idle without hanging, and assert that the route's content is displayed. It should also tap the scrim area and check that the route underneath does not get the click and that the back stack is unchanged.